Translating and fetching speech freeze the screen. The network requests run while the loading dialog is supposed to show. A failed speech download still marks the sound as downloaded. A failed Google translation blanks the output and counts as done, so pressing translate again for the same text does nothing. Other faults: a swapped language pair is not saved, clearing the text still blocks re-translating the same input, and "&#92;" comes out as an apostrophe. Requests should run in the background behind a visible dialog, failures should show an error and allow a retry, and these small faults should be fixed.

Today both the translate and the speaker handlers call ProgressDialog.show and then do their network work inline on the UI thread: googleTranslate or baiduTranslate for text, DownloadFromUrl for sound. The UI is blocked for the whole request, so the dialog probably never gets drawn. I want each press to start a plain Thread that does the requests and posts every view change back with runOnUiThread. That keeps the existing inline structure instead of restructuring it into an AsyncTask. The locals the thread captures become final: text, inputStr and loadingScr. oversize and outPutText move inside the thread. The results are copied into final shownWord and shownText before being posted.

DownloadFromUrl catches IOException and returns quietly. The speaker handler then sets isSoundDownloaded = true even when nothing was written. I'll let it declare throws IOException. Failures from ucon.getInputStream, HTTP errors included, then reach the caller's catch, which resets the flag and the icon so the next press tries again. The input stream was never closed, and the output stream leaked on failure. A finally block closes both when they are non-null. PlaySound also leaves its FileInputStream open after setDataSource, so I'll close it there. onDestroy will release mediaPlayer.

Playback has to follow the download. The old code downloaded and then fell through to the trailing isSoundDownloaded check in the same call. Now the flag is set later on the UI thread, so that trailing check stays false for a fresh download. The UI-thread success runnable calls PlaySound itself. The trailing check then only plays a sound cached by an earlier press, so nothing plays twice.

googleTranslate returns "" on failure, and the old code showed that empty string and updated preInputCode, preOutputCode and preInputText. The duplicate check then treated the retry as a repeat. An empty Google result will throw an IOException inside the thread. It lands in the existing catch, which shows the internetFail dialog and leaves the output and the pre* fields untouched. Because a request can now finish after the activity is gone, I'll set isScreenDestroyed in onDestroy and skip showing the alert or dismissing the progress dialog when it is set. Both belong to a window that no longer exists. The dismiss is posted after the success or error runnables, so it runs last on both paths.

Smaller fixes go in at the same time. arrowBtnPressed swaps the codes and labels but never calls saveData, so the swap is lost until the next language pick. I'll save the pair there. The clear handler empties both fields but leaves preInputText, so typing the same text again is rejected as a duplicate. Resetting preInputText to "" fixes that. replaceSpecialChar maps "&#92;" to an apostrophe, but it is a backslash, and the doc comment needs to say so. Other copies of this screen in the project probably need the same fixes, and I'll check them.

Tests need a helper that presses a button and, when a ProgressDialog appears, asserts it is still showing when the click returns. That proves the work left the UI thread. The helper then sleeps and idles the main looper until the dialog closes. With it, I want to check that a failing Google request shows internetFail, keeps the previous output, and succeeds on retry with the expected request count. I also want to check that translating the same text after clear sends a new request, and that a speaker press with a failing download leaves no file and can be retried.